TextViewCL's text size override treats the incoming value as dp, truncates it to an integer, converts it to pixels, and then passes that pixel value to a setter that reinterprets it as sp. Sizes come out inflated and lose their fractional part. The scaled value should be applied as an exact pixel size.

Right now setTextSize(size) calls context.dip(size.toInt()). That drops any fractional part and converts the value to pixels using the density. It then hands the scaled result to the single-argument super.setTextSize, which by default reads the value as sp. So density gets applied twice: once by dip and again by the sp conversion, along with the font scale. The value that reaches this override is probably already in pixels, for example from XML inflation, where getDimensionPixelSize has already resolved it. The override's own comment also frames it as truncate-then-scale, which matches the bug.

The fix is to call the two-argument super.setTextSize with TypedValue.COMPLEX_UNIT_PX and size * ScaleHelper.instance.scale. That keeps the float intact and applies the ScaleHelper factor only once. Anko's dip is no longer needed here, so the import goes away. Other call sites that pass dp/sp values still need a look. A test should check that textSize equals the input times the scale at a density other than 1, including a fractional input.